The console's background workers are hard to follow. The menu handlers in toolsConsole start threads called ToolsConsoleClosure3, 5, 7 and so on up to 23. None of these names says what the thread does, so a reader has to open each class to learn which one saves, connects or runs a script. The helper tasks also set the split-pane divider with a literal 0.3 copied in many places, when the console already holds that value. I want descriptive names and one shared source for the divider position, with no change to what the menus do.

Today actionPerformed starts a numbered closure thread for each long-running menu action. File Save uses ToolsConsoleClosure3 and Save As uses ToolsConsoleClosure5. The two process and execute commands use 7 and 9. The two whole-script commands use 11 and 13. Connect, Disconnect and Create Database use 15, 17 and 19, and Help Topics uses 21 with the docs-home pattern string. processScript starts ToolsConsoleClosure23 with its toolsCommander. The numbers carry no meaning, and the comments inside the classes refer to each other by number, for example "Same pattern as ToolsConsoleClosure11", which makes it worse.

I'll rename each thread class after its action: SaveCurrentThread, SaveAsThread, ProcessRequestsThread, ExecuteRequestsThread, ExecuteScriptThread, RunScriptThread, ConnectThread, DisconnectThread, CreateDatabaseThread, LoadHelpThread and ProcessScriptThread. The classes are package-private top-level types, and each file moves to match its new name. Every reference has to follow. That includes the Runnable tasks that hold a back-pointer to their thread, such as ProcessRequestsTask, RunScriptTask, ExecuteScriptTask, ConnectTask and CreateDatabaseTask. Their constructor parameters and fields need the new types. I'll also give the constructor parameters real names (console, commander, thread, params, results) in place of tc, o, s and tcLoc. I still need to check the classes I'm not editing by hand, such as the disconnect, help and save-current threads, so no old name survives. A clean package compile will catch any I miss.

The divider literal is the second cleanup. Several tasks call setDividerLocation(0.3), and toolsConsole already has DIVIDER_LOCATION = 0.3, but it is private. The smallest fix is to drop private so the constant is package-visible, then have the tasks use toolsConsole.DIVIDER_LOCATION. I could make it public or add a getter, but nothing outside the package needs it. Package scope matches how these helpers already reach m_mainPanel directly, so widening access further buys nothing.

I'll keep behavior identical. Each thread still starts with .start() from the same branch. The Disconnect thread still starts only after the YES_OPTION confirmation. ProcessScriptThread still runs commander.go on its own thread rather than on the event thread. Because the constant's value equals the literal, the divider lands where it did before.

The comments need small edits so they don't describe things that no longer exist. RunScriptThread's note should point to ExecuteScriptThread. ProcessScriptThread's note should speak of "the other console threads" rather than "closures". processScript's javadoc should say "background thread". ExecuteRequestsThread's comment about doing ProcessRequestsTask's work inline can be made shorter. This is only comment wording, and none of it affects behavior.

There is little to test beyond compiling and a quick pass through the menus. Save, Save As, both execute variants, both script variants, connect, disconnect after confirming, create database and help should each behave as before. After any run or connect the divider should sit at the 0.3 position. A grep for ToolsConsoleClosure across the source tree should come back empty. I'll also check that no remaining setDividerLocation call passes a bare 0.3.